The device-link screen crashes in a few ordinary situations. It crashes when a product comes back with no images. It also crashes when the user clears the quantity field and then taps the minus or plus button. When the detail request fails, the user gets no feedback at all. The screen should stay up in these cases: skip the missing picture, treat an empty quantity sensibly, and tell the user why loading failed.

On a successful detail response, the handler passes productImages[0] straight to mAbImageLoader.display. If the server sends a null or empty image array, that throws before the title and content are set. I'll guard the display call on the array being non-null and non-empty, and leave the text updates unchanged so the product name still appears without an image. In onClick, both link_reduce and link_add call Integer.parseInt on the raw edt_num text, and an empty field throws NumberFormatException. I'll read the text once and fall back when it is empty, using the project's TextUtil.isEmpty. For reduce I fall back to 1, which with the existing nu > 1 check keeps the value at 1. For add I fall back to 0, so the first tap gives 1. Non-numeric input could still throw. Whether edt_num's input type restricts it to digits still needs a look.

The onFailure callback in the detail request is empty today. I'll show a toast through AbToastUtil. It shows error.getMessage() when there is one and falls back to the status code, so a null error or null message cannot crash the failure path. A test should cover three things: a response with a null or empty productImages still shows the name; minus and plus on an empty field give 1; and a failure shows a toast.